The provider tests never check what happens when the database runs out of space during an update issued through the query handler. The caller needs that failure reported back together with the selection and selection arguments that failed, so it can tell which rows were not written. A test should pin this behaviour. The existing bulk-insert test also builds a long anonymous listener and asserts from inside the callback. Both tests should instead share one simple way to capture the handler's last callback and check the results afterwards.

The bulk-insert test in UserUniqueContentProviderTest passes the ContentResolverQueryHandler an anonymous ContentCallbacks.ContentCallbackListener. Four of its five methods are empty. Only onBulkInsertComplete does anything: it asserts that it runs on the main looper, stores the result in a one-element int array and sets a done flag that waitFor polls while idling the main looper. That works for one callback, but a second test aimed at a different callback would need the same boilerplate again. Also, an assertEquals thrown inside the callback fails on the looper rather than in the test body, so a failure there is harder to read.

I want a second test for the full-database path. It has to start an update, wait for whichever callback the handler fires, and then inspect the token and cookie. Failure reporting probably goes through onDatabaseFull, but I don't need to commit to that. A small private static Recorder implementing the listener can record the token, cookie and current looper from every callback, set done[0], and keep the bulk-insert result in count, which starts at -1. The done flag stays a boolean array because waitFor takes boolean[]. The existing test can then assert the looper and the count of 2 after waitFor returns, on the test thread. Because it now checks the recorded looper instead of asserting inside the callback, it becomes simpler without losing anything.

To make the database genuinely full, I insert a track with id 5 through the resolver. Then I take the writable database from DatabaseHelper.getInstance(context) and cap its maximum size at the page size times the current page count, read with DatabaseUtils.longForQuery on "PRAGMA page_count". After that the file cannot grow. An update that sets title to a string of 1 << 20 'x' characters on "_id = ?" with argument "5" cannot fit into the existing pages, so SQLite should refuse it. This uses the real SQLite full condition rather than a mock, which is the point. The edge case to keep in mind is that the cap must be applied after the insert, or the setup insert itself would fail. Capping at exactly the current page count leaves no slack.

The assertions pin the handler's report. The test expects the token to come back as -1, not the 2 passed to startUpdate, so it fixes -1 as the token for this report. I'll check the handler code to confirm that is its convention for this case. The cookie is cast to ContentQueries.QueryResult, and its selection must equal "_id = ?" and its selectionArgs must equal ["5"]. Comparing through List.of keeps the array check readable. If the cookie were something else, the cast would fail the test clearly.

The new test needs imports for DatabaseUtils, SQLiteDatabase and DatabaseHelper. I'll also tidy the import block so DatabaseReset sits with the other app.cache.database imports instead of in its own group. Nothing outside this test file needs to change for these tests. The handler and the QueryResult fields are exercised as they are, and if either turns out not to behave this way, the test will tell me.

One thing to watch: because Recorder overwrites its fields on every callback, each test must use a fresh instance and expect a single callback per operation. Both tests do that.